The loading-dialog code in `showLoadingState` uses unclear local names: `field1` and `field2` for the reflected `DialogFragment` fields, and `transition` for what is really a fragment transaction. This makes the reflection hack harder to read and review. Rename them so each name says what it holds, with no change in behavior.

Inside `showLoadingState`, when the dialog is not yet showing, the code copies what `DialogFragment.show()` does. It reads the private `mDismissed` and `mShownByMe` fields by reflection, sets them to false and true, begins a transaction on `manager`, adds the dialog under the "LoadingDialog" tag, and commits with `commitAllowingStateLoss`. The numbered names `field1` and `field2` hide which flag each one sets. The name `transition` wrongly suggests an animation rather than a `FragmentTransaction`. I'm renaming them to `dismissedField`, `shownByMeField` and `transaction`.

This is a pure rename inside one block. The reflected field names, the values written, the tag and the commit call all stay the same. I'm not pulling the reflection into a helper or switching to `show()`, because this work is about naming only. The existing comments still fit. No test should change, although a check that the dialog still attaches under "LoadingDialog" would confirm nothing moved.